The about-page test writes a made-up device id straight into the app's stored preferences before the app starts. That skips how a real user arrives at the screen. The test should instead take whatever id the app's own start produces, check that it is non-empty, and check that the about page shows and copies exactly that id.

Right now k1_aboutPageShowsTheVersionAndDeviceIdAndCopiesTheId saves "a1b2c3d4e5" under "uuid" with SP_Util. It relies on the app's start keeping an id it finds already stored. The test then expects that value on shebei_sign_tv and on the clipboard. This bypasses the app's own id generation, so the test never shows that a fresh start actually produces an id. Other job tests are dropping similar direct preference writes in favour of going through the app, for example setting 下单确认 through the settings screen. This test should follow the same approach.

My plan is to reach the main screen first with AppSteps.mainScreen(). After that I read "uuid" back with SP_Util.getData, defaulting to "", and assert it is not empty. That empty check matters: if the start never made an id, the later comparisons could otherwise pass on an empty string. The version check and the short notes about copying and the icon tap stay the same. The about page's text and the clipboard's first item must both equal the id I read back. Reading from preferences is still the easiest way to learn the generated value.